Building the dynamic feed crashes with a NullPointerException whenever the user dictionary for an event's company has not been loaded, or when a member group, removed-user, added-user or target-user list names a user id the dictionary does not hold. The same crash happens when an event's JSON payload cannot be parsed into CRM or site-progress data. One incomplete record should not stop the whole feed from rendering. Unknown users should still appear as entries, just without a nickname, and events with unparseable data should simply show no author.

Right now the CRM event handling in DynamicManager takes the user dictionary for the event's company from companyIdMaps using CMP plus the company id, and then trusts it completely. In the add_mem and del_mem loops it builds a DelAddMen.UserListBean for each user id and calls dynamicUserMap.get(userId).getNickname(). If the company map is missing, or the id is not in it, that throws. The del_user, add_user and aimUserIds loops are a bit more forgiving: they add whatever get returns, so an unknown id already becomes a null entry. But they still call get on the map itself, so a missing company map throws there too. The comment above the member loops even states the assumption that the map exists and holds every listed id, and that assumption is exactly what fails.

The fix for the member groups is to look the user up only when the map is present. I still create and add the UserListBean, and set the nickname only when a DynamicUser is found. I want one entry per id no matter what, because whatever reads user_list probably expects it to line up with user_ids. Skipping unknown ids would quietly shift positions, so I'd rather leave the nickname empty. I also need to rewrite the comment so it says unknown ids get an entry with no nickname.

For delUser, addUser and aimUser I keep the current behavior, where a missing id yields a null in the list. I only extend it so that a missing company map also yields null for every id. The existing comment says these lists keep the same length and order as their ids, and this change keeps that true. I could skip nulls, but that would break the stated contract. Any code that reads these lists probably already has to cope with null elements. It still needs a look to confirm that it really does.

Two other places have the same kind of weakness. In the method that sets the author of a CRM event, eventDataCrm is parsed from getEvent_data() when it is not already attached. The result goes straight into getCompany_id(). If the parse returns null for bad or empty JSON, that line throws. The site-progress path does the same with sitProgress and SiteProcessBean. Both already check dynamicUserMap for null before setting the author. So the smallest change is to make the map null when the parsed object is null, and the existing check then falls through without setting a DynamicUser. I should check whether later code in those methods also uses eventDataCrm or sitProgress, since a null there would need the same care. I also need to confirm that parseObjectFromJsonString really returns null on failure and does not throw.

I'm choosing inline null checks over a shared lookup helper. The edits are small, they sit next to the code they protect, and a helper would only save a few ternaries while making the loops harder to compare with the comments above them.

Tests should cover these cases:
- With no map for the company, every add_mem and del_mem id produces a UserListBean with a null nickname, and delUser, addUser and aimUser hold one null per id.
- With a map that lacks one id, only that entry has no nickname or is null, and the order is preserved.
- With known ids, nicknames and DynamicUser objects come through unchanged.
- With event_data that parses to null on the CRM path or the site-progress path, processing continues and no DynamicUser is set.